In HomeActivity, the method that runs after the remote-config fetch is called displayWelcomeMessage, and its version value is held in a variable named welcomeMessage. It shows no message. It stores the govServerEnabled flag and the latest app version. The misleading names send readers the wrong way. The names should match what the code does, with no change in behaviour.

Once the remote-config fetch completes, the listener calls activateFetched and then displayWelcomeMessage. It fires on failure as well. That method reads "version" with getLong and "govServerEnabled" with getBoolean, and passes the flag to Util.setGovtServerEnabled. It saves the version through Util.saveLatestVersion only when the value is non-zero, casting it to int. Nothing is displayed. The name is a leftover that misleads anyone reading the fetch path, and so does the welcomeMessage local. The javadoc already says "stores two config values". I'll rename the method to saveRemoteConfig, rename the local to latestVersion, and update the single call site in the listener.

This is a pure rename. The zero check, the int cast (which wraps values above Integer.MAX_VALUE, as the comment notes) and the treatment of 0 in onResume all stay as they are. No test should change its outcome. A check that a fetched version is still saved and a zero leaves the stored value alone would confirm nothing moved. I'll search the project for any other reference to the old method name.